Every call into the exam and planning web APIs first has to cast the service's web service object to the matching API interface, for example `(ExamService.getInstance().webService as ExamApi)` or `((ExamApi) ExamService.getInstance().getWebService())`. That noise is repeated across view models and fragments in both Kotlin and Java. If the wrong interface is named, the code still compiles and only fails at runtime. I want `ExamService` and `PlanningService` to hand back their real API type directly, so callers can invoke endpoints without casting. Requests, arguments and callbacks should behave exactly as they do now.

Right now each caller reaches the API through a downcast. In `SelfExamViewModel` the casts sit in `getDeskBooksWithChapters`, `getActiveExam`, two `saveChapterSetting` calls and `saveExamSetting`. `ExamSettingsFragment` and `QuizFragment` do the same from Java through `getWebService()`, and `PlanningServiceCalendarViewModel` casts to `PlanningApi`. The cast is needed because the accessor presumably returns a general type rather than the service's own interface. The compiler cannot check it. Pairing `ExamService` with `PlanningApi` would compile and then throw a `ClassCastException` only when that path runs.

The root fix is to have each service declare which API interface it serves, so that `webService` / `getWebService()` returns `ExamApi` for `ExamService` and `PlanningApi` for `PlanningService`. The alternative the code suggests is a small typed helper per call site, or a Kotlin extension that hides the cast. That only moves the unchecked cast somewhere else and leaves the Java callers untouched. Typing the accessor at the source removes the cast everywhere and lets the compiler catch a mismatch. The Kotlin property syntax and the Java getter both keep working, because they are the same accessor.

Once the accessor is typed, every cast becomes redundant, and the `ExamApi` and `PlanningApi` imports in these callers become unused and should go. `QuizFragment` still imports `PackageApi` for `PackageService`. I need to check whether that service gets the same treatment in this pass or still needs a cast, and whether any other caller elsewhere still casts. Each call site must keep the same method, the same leading `1` argument, the same request bodies and the same callbacks. That means `onFailure` keeps setting null, or `-1L` for the save-settings paths, exactly as it does now. The ternary in `saveExam` that prefers the fragment's `settingId` over the quiz's own must also stay intact.

Most of the guarantee here is compile-time: the callers build without casts, and assigning the wrong API type fails to build. A useful test would resolve `ExamService.getInstance().webService` and `PlanningService.getInstance().webService` and assert they are instances of `ExamApi` and `PlanningApi`. Beyond that, existing view model tests with a mocked web service should show the same endpoints called with unchanged arguments and the same LiveData values on failure.